The response-size function computes sizes through accessors with meaningless names like `a()` and `b()` on the Netty response header, body and write-chunk types. No reader can tell what each value means, or check that a chunk's size really is offset plus length. The sizing logic should read in terms of what each accessor returns.

Right now `ResponseEventSize` matches on the event type. For a `NettyResponseHeader` it takes `header.a()`, for a `NettyResponseBody` it takes `body.a()`, and for a `NettyWriteChunk` it adds `chunk.a()` and `chunk.b()`. Any other event throws a `MatchError`. The logic is fine. The trouble is the names: nothing says that a header's `a()` is its header size or that a chunk's two fields are an offset and a size. The event classes are being given descriptive getters, so I'm switching the callers to `getHeaderSize`, `getBodySize`, `getOffset` and `getSize`. The arithmetic and the `MatchError` fallback stay the same.

Other callers of `a()` and `b()` on these event types probably exist and need a look so that nothing still uses the old names. Whether a chunk's size should really be offset plus size is worth checking separately, but I'm not changing that rule here. A test should check the result for each event kind, and that an unknown event still throws `MatchError`.